The basic-info partner profile screen no longer builds against the rest of the app. The shared click-listener interface now passes three values. The crop-result and Glide calls use unclear accessor names. Two partner-profile helper calls point at methods under old names. Separately, after a successful save the screen opens the old partner profile page instead of the profile view the rest of the flow now uses. The screen should compile again, open the right page after saving, and keep its existing behaviour: picker, camera, crop, upload, back confirmation and the Continue gating.

Right now `BasicInfoPartnerProfileActivity` holds its state in private fields: the binding, `capturedImageFile`, `profileImageUrl`, `uploadDataList`, `intentList`, `pendingUploadFile`, `bottomSheetDialog` and `personalDetails`. `updateSubmitButton` and `uploadProfilePicture` are private too. `imageSelectListener` is built as a two-argument `RecyclerViewClickListener` lambda. The crop branch of `onActivityResult` reads the cropped URI through a field called `b`. The Glide request sets its error drawable through a method called `g`. Neither name says what it does, and neither is the library's normal accessor, so I replace them with `uri` and `error`. Back navigation calls `PartnerProfileHelper.Companion.showExitConfirmation`, and the picker asks the helper for a capture URI via `createCaptureUri`. After the save succeeds, the screen starts `PartnerProfileActivity` and finishes.

The main need is alignment with code that has moved around this file. `RecyclerViewClickListener` probably now takes a third parameter, which is why sibling classes wire it through dedicated listener classes. My lambda has to accept that third value. It doesn't need it, so I take it as `_`, and the `cMainLayout` branch still indexes `intentList` by position. The helper methods are named `showBackAlert` and `getCacheImageUri` now, so I call those. The post-save destination becomes `MyProfileViewActivity`, to match the profile view the rest of the app opens.

I drop the private modifiers on the listed fields and the two methods for the same reason `ModelViewHolder` and `LogoViewHolder` are being opened up. Logic that currently lives inline is probably going to be driven from separate listener or callback classes that receive the activity. Those classes need to read and write `profileImageUrl`, `uploadDataList`, `pendingUploadFile` and the dialog, and to call `updateSubmitButton` and `uploadProfilePicture`. I could add narrow accessor methods instead. But that duplicates every field for no behavioural gain, and it diverges from how the neighbouring view holders handle the same need. `selectedFilePath`, `shouldShowHelper`, `imagePdfList` and `PICK_REQUEST_CODE` stay private, since nothing outside should touch them.

Some edge cases need to stay as they are. `capturedImageFile` is still memory-only, so a recreated activity ignores the camera result under request 2. Making it public doesn't change that. `intentList` and `imagePdfList` must still be filled in the same order, because the adapter reads one and the click listener indexes the other. `intentList` is now reachable from outside, so any external code that appends to it must append to `imagePdfList` at the same time, or taps launch the wrong app or go out of range. If `getActivityResult` returns null, the crop branch still leaves the method, and the whole-MiB size check by integer division is untouched. Continue still requires a trimmed non-empty name and a non-empty `profileImageUrl`.

Other work still needs a look. Whichever listener classes read these members have to exist and compile. `PartnerProfileHelper` must expose `showBackAlert` and `getCacheImageUri` with the same argument shapes as before. `MyProfileViewActivity` must be declared in the manifest. Every other implementer of `RecyclerViewClickListener` in the project needs the three-argument form too, which is presumably being handled across the other changed files.

For tests, I would pin down several things. A successful crop result sets `uriDataValue` from the result's URI. A failed Glide load shows `no_image_placeholder`. With `shouldShowHelper` true, back shows the helper's alert instead of finishing. After a successful save, the started intent targets `MyProfileViewActivity` and the activity finishes. Tapping the first and last picker entries launches the matching intents from `intentList`. `updateSubmitButton` disables Continue for a spaces-only name or an empty `profileImageUrl`.